The drafts list diffs its rows with its own per-screen callback, while the other paged lists (followers, news, comments, clips, messages) now share one common item callback. Drafts should diff the same way, so list behaviour stays consistent and there is one implementation to maintain.

Today DraftsAdapter, a subclass of the paged adapter base d.y.k_2, passes its parent a KeyDiffCallback built around DraftIdMapper.INSTANCE, imported from app.ui.common. KeyDiffCallback is becoming a plain holder for a KeySelector interface that extends d.c.a.c.a. After that it is no longer a generic callback that can be built with a mapper, so this constructor call would stop compiling. I could keep a generic callback under the old name, but every other fragment now uses the shared SimpleItemCallback. Keeping a second, parallel class would bring back the split that this work is meant to remove.

So I import the shared callback from id.karaoke.singing.common and give it the same DraftIdMapper.INSTANCE. The adapter's type parameters stay as they are. I still need to check that DraftIdMapper matches the key-extractor type SimpleItemCallback expects, probably d.c.a.c.a, and that nothing else here uses the old import. A test should confirm two things. Drafts with the same id are treated as the same item, and content changes still refresh the row. Drafts with different ids are never merged.